The tab-selection code in MainActivity reads poorly. A local variable uses snake_case, which clashes with Java camelCase style. The circle-tab method calls its argument a "count", but the value is actually the page to show. Names and Javadoc should say what the values really are, so readers don't misread them.

In createTabIndicator, the TextView found by R.id.tab_text goes into a local named title_text. Every other local and parameter name around it is camelCase, so I'll rename it to titleText. selectCircleTab(int count) stores its argument in MyApplication.currentPage and then switches tabHost to the "circle" tag. Calling that value "count" suggests a number of items, when it is a page index. Its Javadoc says the same thing. I'll rename the parameter to page and update the comment to say the page is stored before switching.

The behaviour stays exactly the same. The assignment to currentPage still happens before setCurrentTabByTag, which is the order the comment depends on, and Java callers pass the argument by position, so they need no edits. The only thing worth checking in a test is the existing behaviour: after selectCircleTab(n), currentPage equals n and the current tab is "circle".